The test that saves an invoice for a house commission only checks that the form finishes and toasts "保存成功". It never checks that the apply form actually shows the filled-in values. Project name, invoice type, room number and commission status should each appear next to their captions, as the request detail names them, so a wrong or missing binding gets caught.

Today anInvoiceForAHouseCommissionIsSaved calls fillForm, taps tvSubmit, waits for the activity to finish and checks the toast. That proves submission works, but not that the filled data is shown to the user. If a row in the recyclerView bound the wrong field, or left its value empty, the test would still pass. I want to assert on what is on screen before submitting. For each caption ("项目名称", "开票类型", "房号", "收佣状态"), the text that follows it should be "阳光花园一期", "佣金", "1栋101" and "未结清". Those are the values fillForm probably produces, which I still need to confirm.

The rows live in a RecyclerView, so some may be scrolled off or not yet laid out. I scroll to position 0 and let AppStart.frame run a layout pass. Then I read from the decor view using AppStart.after, which matches what the user sees rather than adapter internals. I compare all four values as one list so a failure shows every mismatch at once. This probably assumes all four rows fit in the first screen, which I still need to verify.